In the indicator content component, the field and constructor parameter holding a kotlinx.coroutines.CoroutineScope is named shape. Anyone reading the class expects a shape there and gets a coroutine scope, which is easy to misuse, especially since the render path also deals with a real corner shape. The member should be named for what it holds, so the class reads correctly and lines up with the naming cleanup going on in sibling composable content classes. The name should be the only thing that changes.

Right now IndicatorContent stores a kotlinx.coroutines.CoroutineScope in a public final field called shape. The constructor takes it under the same name and assigns it. During composition it goes, together with modifier, header, body, footer, leading, trailing, overlay, background, elevation and colors, into a new IndicatorPanelContent, which is wrapped by Errors.lambda and handed to SurfaceComponent.render. That same render call also takes a separate cornerShape argument, the actual shape. So "shape" is misleading next to a value that really is a shape. I want to rename the field and parameter to scope, matching how the neighbouring classes are being fixed (drawParams to modifier, context to modifier, appState to release).

The fix is purely a rename. I change the field declaration, the constructor parameter, the assignment, and the argument passed to IndicatorPanelContent. The type stays kotlinx.coroutines.CoroutineScope. Constructor parameter order, and the argument order into IndicatorPanelContent, stay the same. That keeps the constructor signature the same for callers, which pass values by position. It also keeps the skipToGroupEnd branch and the theme colour lookup through ThemeLocals.COLORS as they are.

The field is public, so I still need to check for any code that reads IndicatorContent.shape directly. Such code would stop compiling and must switch to scope. Probably nothing outside this class reads it, but a project-wide search will confirm. IndicatorPanelContent may have the same misnamed field, and that is worth checking too. A test only needs to show that behaviour is unchanged: the indicator still composes and the scope given to the constructor reaches IndicatorPanelContent as the same instance.